The two cache-refresh branches in CacheLoadingSource (discover channels and motion menu) build their network chain by constructing RxJava's internal operator classes directly, choosing behaviour with bare integer arguments and finishing with a cryptic call. Nobody can tell from reading which step resumes on error, which fires on success or failure, or how the result is subscribed, and the code depends on RxJava internals that can change. The chains should read as ordinary RxJava pipelines with the same observable behaviour, matching the identical pattern used elsewhere in the app.

Both branches do the same thing today. They take a Single from the network store and get an error handler from androidx.room.util.e_2.t. They wrap the Single in io.reactivex.internal.operators.single.f_2 with mode 1, then in e_2 with mode 1 carrying the cache writer or success dispatch, then e_2 with mode 0 carrying the error dispatch that gets the cached data. Next comes completable.c_2 with mode 2, then c_2 with mode 3, and finally .e(). The integer modes are the only clue to what each wrapper does. I read them as onErrorResumeNext, doOnSuccess, doOnError, a conversion of the Single to a Completable, an error-swallowing step, and a plain subscribe.

I want the public fluent operators on Single and Completable rather than another layer of helper functions around these constructors. Helpers would still hide the semantics and keep the dependency on io.reactivex.internal classes. The same mapping applies in the other view models and adapters that use this pattern, so using the standard names everywhere keeps them consistent. Mode 2 of f_2 there corresponds to map. Here the imports of c_2, e_2 and f_2 go away and Completable and Single come in.

Order is the main thing to keep exact. doOnSuccess must wrap the resumed Single, and doOnError must wrap that, not the other way round. That way a failure thrown inside the cache writer or success callback still reaches the error action, just as the nested wrappers did. The motion-menu error action receives menuItems, which are null when nothing was cached, so that path has to stay untouched. The onErrorComplete step matters too. Without it, an error that survives onErrorResumeNext would probably reach the global RxJava error handler instead of ending quietly. The FunctionWrapper, LambdaAdapter, DispatchLambda and ScoreSubmitListener arguments keep their existing numeric tags, because those choose behaviour inside the wrappers.

A test should fake the network call. On success it should check that the writer or success dispatch runs and the emitter gets the data. On failure it should check that the error action runs with the cached data, including the null-cache case, and that nothing propagates to the global error handler.